The playlist rows on a radio screen cannot show whether the current track is playing, paused or stopped, because the playlist itself never learns the player's state. The rows should reflect the service's real state, so that pausing from the controls shows up on the highlighted row. The service tests should also stop relying on a made-up list of numbered tracks. They should drive the same playlist a radio screen builds from its bundled resources, which has an asset, a remote file and a live stream, so that what is tested matches what users actually hear.

Today AudioService keeps its playback state to itself. setState records the new state, registers the noisy-audio receiver once playing starts, and broadcasts the change. The Playlist it is playing from is never updated. A screen that draws the playlist's rows therefore has nothing on the playlist to mark the current track as paused or playing. It would have to listen for the state broadcast and match it up with the list on its own.

Every state change already goes through setState, so that is the place to copy the state onto the playlist. I considered having the row adapter ask the service, or subscribe to the STATE_CHANGED broadcast. Both need the screen to hold a service reference or a receiver, and both can fall behind the service. Writing the state onto the playlist at the one point where it changes keeps the two in step. I also document on setState that it marks the playlist. A playlist may not be set yet when the state changes, so the write needs a null guard.

The tests build their playlists with a helper that creates synthetic FILE, LIVE or ASSET entries. Each entry points at the local test server and is titled "Track N", under the id "Radio1/radio_playlist_1". That exercises the expander's array path, but not the resource path a screen uses. I want a helper that builds the playlist the way Radio63379's screen does: a PlaylistExpander constructed from the app, its id set to "Radio63379/radio_playlist_357615_10265_63379", and filled from the Radio63379 track files, titles, descriptions and types arrays. Those give three items: "Asset track", "Remote file" and "Live stream". Because the asset case now appears among normal playback, a bundled file goes through the same controls as the streamed ones.

Each test has to be reworked around three tracks. The screen-controls test starts on index 0 and pauses. It then checks that the playlist's state reads Paused, which is the direct check on the new behaviour. It resumes and presses next twice to reach index 2. The previous and stop steps stay as they are. The expected state sequence gains one more Preparing and Playing pair for the extra skip. The final broadcast still carries player type 3, and its current item is now "Remote file". The now-playing texts become "Asset track", "Remote file", "Live stream", "Remote file". The noisy-audio test plays index 1, the remote file, which is closest to the single FILE track it used before. The repeat-mode test treats index 2 as the last track. OFF and ONE_TRACK should leave it on 2, and ALL_TRACKS should wrap to 0.

The error test is the exception. It needs a missing asset and a remote file the server does not serve, and the real playlist's tracks are meant to exist. So it builds its own list inline: "missing.wav" as an ASSET and the local server's "/missing.mp3" as a FILE, with empty descriptions. The rest of that test, which collects the created media players and checks the error, stays unchanged.

What the tests should pin down: the playlist's state follows the service after a pause, the ordered state and now-playing broadcasts across asset, remote and live tracks, and repeat handling at the true last index. One thing still needs a look. If a playlist is swapped in while something is playing, it probably stays unmarked until the next state change.